The top menu's bar and selector are hidden in two separate places whenever the scenes page opens: the scenes menu item and the playback yellow-key path. They are shown again in a third place, the scenes page's unload. Any new way of opening the scenes page must remember to hide them, or the bar stays drawn under the page. The scenes page itself should hide the bar when it shows and bring it back when it closes, whatever opened it.

Today tm_scenes_onOK hides getMainContainer() and calls hideSelector() before opening the scenes timeline. The playback controller's yellow-key path does the same after casting the top-menu screen's controller to TopMenuController. The scenes page's onUnload calls showMainContainer(), which only ever sets both visible. Showing is owned by the page, but hiding is scattered among its callers. I'll give showMainContainer a boolean so one method both hides and restores. scenesTimeline_onLoad calls it with false and onUnload with true, through a small topMenu() helper that casts to BaseFirstTierMenu. Then the hide in tm_scenes_onOK and in the playback controller can go.

One thing needs checking: hideSelector may have done more than selector.setVisible(false). The new path only toggles visibility and skips a null selector. A test should open the scenes page from both the menu item and the yellow key. It should check that the bar and selector are hidden while the page is up and visible again after it unloads.